Broadcast action names such as the cell-default notification are written as raw string literals wherever they are sent or received. A typo in any copy silently breaks delivery. The action names should each be defined once and referenced from everywhere, so senders and receivers can't drift apart.

In HomeFragment, the receiver compares intent.getAction() against the literal "com.qiao.cellDefault", and init registers an IntentFilter with that same literal. When that broadcast arrives, tvCell is updated with the cell name from the login config. Other fragments work the same way: MineFragment, CircleFragment and CommunityFragment each hard-code strings like "com.qiao.circleRefresh" and "com.qiao.circle.refresh". Those two names are nearly identical but mean different things. Nothing ties a sender's string to a receiver's, so a mistyped copy fails with no compile error.

I'll reference the action through a shared Constants class as CELL_DEFAULT, with the same treatment in the other fragments. An enum or per-class fields would also work, but a static String constant is simplest because IntentFilter and getAction take strings. The constant's value must stay exactly "com.qiao.cellDefault", or existing senders stop reaching the receiver. Whatever code sends this broadcast probably needs the same switch to the constant, and I still need to check where that is. A test should confirm that a broadcast with the constant's action still updates tvCell.